Several classes have misspelled method names: the notification helper is spelled "notityMe" in SettingActivity, Set and CountService, and CountService's counter accessor is spelled "getConunt". These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

The private notification helper in SettingActivity is named notityMe. A comment near the cancelAll call, which notes that cancelAll removes every notification the app has posted, not only the ones from notityMe, repeats the same typo. Set and CountService have private helpers with the same misspelling, and CountService also has a public getConunt accessor. In each class I'll rename the helper to notifyMe and change the comment to match. In CountService I'll also rename getConunt to getCount and update the call to the helper inside the listshow.size() > 0 branch.

The helpers are private, so their call sites stay inside each class, but I still need to find and update every one. getConunt is public, so I need to search the whole project for callers and change them too. Otherwise the build breaks. This is a rename only, with no logic change. A successful compile, plus a quick check that notifications still appear, is enough verification.